When a push arrives and the user taps the dialog's negative button, the app crashes if the talker home screen has never been opened in this process. A listener may never open it. The dismiss path should still record the notification state and send its broadcast without crashing.

Each onClick handler in PushBroadcastReceiver writes straight to the static view TalkerActivity.iv_me_tips_dot to show the "me" tips dot. It then sets the notify preference and sends a broadcast such as "woda" or "wowen". That field is null until TalkerActivity has been created in this process. For a listener who never opens it, the first line throws, so the preference and the broadcast never happen. I'll put a null check around the setVisibility call in every handler. I won't add a fallback that starts the activity, because the dot only matters when that screen exists. The preference and the broadcast are probably what the screen reads when it does open. Skipping the dot is therefore enough, and the rest of each handler stays as it is.

In PushTest, after the existing caifu check, I'll null the static field by hand to mimic a process where TalkerActivity was never created. Then I deliver a type-15 "有人赞赏了你" push and click the negative button. The test must show that this does not throw and that the last broadcast intent has the action "caifu". I'll use waitFor to flush pending work before and after the click.